Our Robolectric screen tests each carry their own way of opening activities, tapping views, reading text and pulling rows from lists. The business-centre test keeps a set of public static helpers that the promotion-centre test borrows. The fight-group test has its own copy plus helpers from another package. The copies have drifted, for example in how they lay out lists, so the same check can behave differently from one test to the next. I want every screen test to use one shared, consistent way to drive and read screens, with the business-centre tests moved over first and their assertions kept the same.

Right now BusinessCenterTest defines its own public static helpers. Its open builds and sets up an activity and then idles the server. Its click performs a click, idles, and returns whatever activity was started next. It also has text, two row overloads and toast. PromotionCenterTest imports these straight out of BusinessCenterTest, so one test class is doubling as a utility library. FightGroupTest has a private open that tracks controllers and tears them down in an @After, and it imports a Ui from the goods package. That leaves three sources for the same job. The row helper also differs: BusinessCenterTest measures the RecyclerView with unspecified specs and lays it out at 1080 by 10000, so how rows bind depends on which copy a test happens to use.

There is now a shared Ui class in com.lorvolia.jihao, and ServerRule has an open. I'll delete every helper from BusinessCenterTest and statically import ServerRule.open and Ui.*. I could instead keep BusinessCenterTest's helpers and point the other tests at them, but that keeps a test class acting as a library. It would also keep click returning an Intent, which mixes two concerns. Ui.click returns nothing. So at each site that needs the next activity, I'll call click first and then read the started activity separately.

To read it I'll use started(a, cls), which probably asserts the component class and returns the Intent. To open the new screen from it I'll use follow(a, cls), which probably does the same and then opens that activity. Text entry goes through type instead of casting to EditText. Tapping the fifth bottom tab on MainActivity goes through tab(main, 4) instead of a cast to ViewGroup, getChildAt and a manual idle. For the scanned-code dialog, confirm() replaces finding the negative button, clicking it and idling. The apps put 确定 on the negative button, so it is the same tap. I still read the dialog message myself, because the assertion on "code:8800000001" has to stay.

The main behaviour change is in row. The shared version takes a RecyclerView rather than an Activity or root View. It idles first, measures at an exact 480 width with an AT_MOST 10000 height, and lays out at the measured height. Callers now find R.id.recycler themselves, either in the activity or in a fragment's view. That is why the orders test holds RecyclerView references for the all and waiting tabs instead of plain Views. The load-more check in the orders test still depends on laying out the first tab binding its footer: 10 + 1 items, then 11 + 1 after the follow-up idle. I'll keep that explicit idle even though row now idles before measuring, because the footer's request runs during layout.

One edge case is the navigation test. For user 2 the promotion tile starts nothing, and the test asserts null. A helper that asserts the class would probably fail on null, so there I'll read shadowOf(main).getNextStartedActivity() directly for both tiles. In the goods-grid test, clicking the first row and checking the goodsId extra becomes one started call on the grid activity.

Other tests have to move in step. PromotionCenterTest loses its imports from BusinessCenterTest and its opens helper. FightGroupTest drops its controller list, @After teardown, assertStarted and the goods-package Ui. Its confirmOrder becomes a void check through started. Every assertion here should still pin the same figures, toasts, row texts and item counts. That includes the footer counts and the 核销 flow, where a blank code is rejected, a trimmed code succeeds, and a reused code fails. If any of these shifts, the new list layout probably binds rows differently from the old one.